The door model detail screen no longer matches the rest of the project. It reads the detail response through accessor names that the DoorModelDetail bean does not provide, such as a plain name, orientation, price, VR image, banners, complete sets and door models. Its JSON parsing, dp sizing and call-permission code also go through short, unclear names instead of the utility and permission libraries' real APIs. The screen should build again and should show the model's name, bearing, starting price, address, pictures, facilities and other models from the server's actual fields. Tapping to call should still ask for the phone permission before dialing.

Today the success callback in DoorDetailActivity parses the response with k.c, takes the first DataBean and reads banners, information, complete sets and door models from it. From the information object it reads getName, getOrientation, getPrice and getVrImage. The bean I have to work with is shaped differently: it exposes getBearing, getVrUrl and fields named doorModelName and vr_pic. So the activity is written against a model that no longer exists. The helpers are in the same state. It uses k.c for parsing, z.a for dp conversion in the indicator dots, and a chain of single-letter calls on e.l.a.a for the CALL_PHONE request. These names are unclear and don't match the libraries' public APIs.

The fix is to rename, not to redesign. Every getter should map onto the bean's real fields: getDoorModelName for both the title and the name, getBearing behind the "朝" prefix, getMinPrice for the price text and the booking price string, getVrPic for the VR thumbnail and vrImage, getPic for the banner list, getDoorModelSet for the facilities and getOtherDoorModels for the related models. I probably need to confirm that each of these getters exists with a compatible return type, since setupBanner, the grid adapter and the two-item model list all depend on those list types. One thing I know is missing is the address. The activity reads information.getAddress() twice, once for locationName and once for address, and the information bean has no such field. So I am adding a private address field and a getAddress getter there, next to doorModelName and vr_pic.

I could bring back the old accessor names on the bean as aliases. That would hide the mismatch instead of fixing it and would leave two names for each field. Pointing the activity at the server's field names keeps a single source of truth. For the utilities, the plain replacements are GsonUtils.fromJson in both parse sites, including the nearby request, and SizeUtils.dp2px for the 2.0f dot margins. The permission flow becomes EasyPermission.build with mPerms, mAlertInfo taking a PermissionAlertInfo that carries the same title and message, and mResult taking an EasyPermissionResult. Its onPermissionsAccess starts the ACTION_CALL intent, and its onPermissionsDismiss shows the same toast. requestPermission then triggers the request. The behavior stays the same; only the names become readable.

Choosing the price needs care. The size text already shows a min–max range, but tvPrice shows a single value, and the booking intent gets the same string. getMinPrice is the closest match to a "from" price. Both places must use the same getter so the screen and the booking page still agree, as the existing comment requires.

Some things stay as they are on purpose, and I am only renaming around them. data.get(0) still assumes at least one entry. The facilities grid still takes the first eight items and the models list the first two. The doorModelId ordering relative to loadNearbyData, which the comments document, is also untouched. If getPic or getDoorModelSet can come back null, setupBanner and the loops would fail just as before. That probably deserves its own look rather than being folded into this rename.

A test should parse a representative detail JSON with GsonUtils into DoorModelDetail. It should check that doorModelName, bearing, minimum price, vr_pic, vr_url and the new address field are filled in, and that the pic, set and other-models lists come through. On the screen, it should check that the name, the "朝"-prefixed bearing, the price and the address appear. For the call button, it should check that granting permission launches the dial intent with the tel value, and that denying it shows the toast.